The sleep timer dialog needs to build again now that the shared dialog action callback is a class rather than an interface. Its main entry point should also be renamed to fit the wider naming cleanup. Opening the sleep timer and the custom timer must keep working exactly as before.

Today `show()` logs the "sleep_timer_popup_show" analytics event, inflates `SleepTimerDialogBinding` and builds an `AlertDialog`. `showCustomTimerDialog` passes an object expression to `DialogUtils.showDialogView` using the interface form of `DialogUtils.DialogActionCallback`. That callback is probably now an open or abstract class, so the object expression has to call its constructor. I'm assuming it has a no-argument constructor, and I should confirm that in `DialogUtils`. The `onButtonClick` body stays the same, with 0 still meaning Save.

For the entry point, I rename `show()` to `showDialog()` and keep a one-line `show2()` that only delegates to it. The alias does nothing but forward the call, so both paths log the event once and build the same dialog. Every existing caller of `show()` still needs a look and an update. A test should check that opening through either name logs the event once and shows the dialog. It should also check that Save and Cancel in the custom timer still reach the right `itemViewType` branch.